The pay list screen reads its data from the SMPayAndHours response, but the model for that response now names its properties in PascalCase (CheckNumber, CurrentTotalGross, CurrentNetPay, EmployerPaidBenefits, Taxes, Earnings, CheckDate, and CurrentAmount, CurrentHours and Description on the entries). The presenter still uses the old lower-camel names, so it no longer lines up with the model. The pay list presenter needs to read the renamed properties so that pay checks are built again. Gross, net, deduction, tax and hours totals, the parsed check date, and the tax and adjustment details should come out as before.

PayListPresenter calls Server.instance.getSMPayAndHours(id, numberOfWeeks) and maps each returned entry into a pay check. It reads the check number and converts it to an Int. It takes gross and net pay. It sums CurrentAmount over the employer-paid benefits into a deduction total, sums tax amounts, and sums CurrentHours over the earnings. It parses the check date with DateTime.parse. Finally it wraps benefits and taxes into AdjustmentResponse and TaxResponse lists of Adjustment and Tax objects. Every read goes through the old lower-camel property names, which the model no longer exposes. That mismatch is the whole problem here.

The model's PascalCase names probably match the keys the server sends, so I'm not adding a naming layer inside the presenter. I rename each property access in the lambda to the new casing: CheckNumber, CurrentTotalGross, CurrentNetPay, EmployerPaidBenefits, Taxes, Earnings and CheckDate on the entry, and CurrentAmount, CurrentHours and Description on the nested items. Local variables such as checkNumberToInt, grossAmount, payPeriodDate and the oddly named employeePaidBenefits keep their names. This keeps the change mechanical and easy to check against the model.

The rename doesn't touch the control flow. Null-safety and parse behaviour stay as they are: the non-null assertions on each benefit, tax and earning, and DateTime.parse on the raw CheckDate string. Whether those paths should be hardened is a separate question I'm not folding into a rename. I also need to keep the argument order in the constructors as it is. Adjustment takes the description first and the amount second, while Tax takes the amount first and the description second. Swapping either of those during the edit would be an easy slip.

Around this, the library package is moving to paystub.com.velvotia.paystublibrary, and PayDetailsAdapter now reads payCheck.taxes and similar properties instead of getters. I still need to check this file's package and imports against that move. I also need to find any other readers of SMPayAndHours still using the old names. A test should deserialize a sample response with PascalCase keys and assert the per-check totals. That means gross, net, summed deductions, summed taxes and summed hours, plus the parsed check date and the descriptions and amounts in the tax and adjustment lists.